Two tests for the analog clock check whether the digital time is drawn. Each of them repeats the same check: render the expected time text alone, then count the pixels that text lights but the painted clock leaves black. The only difference between them is the expected result, zero in one test and non-zero in the other. Having the comparison written out twice makes both assertions harder to read, and the two copies can drift apart. I want the check defined in one place and both tests to use it, with behaviour unchanged.

Right now `timeText()` returns a `BufferedImage` that holds just the time string. It is drawn in a MonoSpaced font of size `R / 4`, centred with the width of "00:00:00" and placed at `C + R / 3`. Each caller then runs the same `count(SIZE, SIZE, (x, y) -> !black(text, x, y) && black(img, x, y))` lambda against its own painted image. One test asserts the count equals 0 ("digital time not drawn"). The test that runs after the settings dialog asserts it is greater than 0 ("digital time still shown"). Neither caller uses the text image for anything else, so returning it just pushes the same comparison onto every caller.

I plan to turn the helper into one that accepts the painted clock image and returns the count directly. I'll name it after what it measures, the time pixels left unlit, and update its doc comment to match. An alternative is to keep `timeText()` and add a second helper that calls it. That would give two tiny methods where one is enough, and nothing else needs the raw text image. The rendering parameters stay exactly as they are, so the threshold meanings don't move. Zero means every lit text pixel is also lit in the clock. A positive value means at least one is missing.

After the change, the local `text` variables in both tests go away and each assertion becomes a single call. There is no new behaviour to test. The existing assertions are the check, and they should pass or fail exactly as before, with the same messages.